The base UI component type still has two names. Widgets, focus handlers, layouts and animation code type their fields and parameters as `Component2`. Every place should use the single `Component` type, so that transitions, focus events and layout all use one consistent component API.

DualSlotWidget holds two `Component2` references, `first` and `second`, set through `setPair` and read through `getFirst` and `getSecond`. AnimationTask is constructed with it and the from/to components, and FocusHandler, EventDispatcher, GridLayout and PassThroughComponent all pass the same type around. Because the project is moving to one `Component` base type, this widget's fields, setter and getters have to change together. If they don't, AnimationTask's typed fields and constructor will no longer match them. I can't just add overloads or a bridge subtype here. `setPair` is final, and keeping two parallel types is the very split we want gone.

Only the declared types change. The assignments in `setPair` and the comment about container members being invalidated should stay as they are, and so should `clearPair`. The same rename touches other classes: AnimationTask also switches to calls like `deregisterAnimated` and `setParent`, and PassThroughComponent drops some `@Override` annotations. All of those need to compile against `Component`. A test should check that `setPair` followed by `getFirst`/`getSecond` gives back the same instances, and that a carousel transition through AnimationTask still swaps the components correctly.